In the poker game, a new deal can still show the previous round's "revealed" state and button label. Switching to 52 cards after choosing more than 52 asks for more cards than the deck has. Every sound also leaves its old media player unreleased.

Today the deal button hides the edit and round views and calls dealCards. It never resets cardsRevealed or sets btnChangebox back to "看一眼", so a fresh round can start in the revealed state. dealCards builds a 1..52 or 1..54 range and draws pokerCount numbers with randomNumbers. If the count was raised past 52 and limitTo52 is then on, the draw asks for more distinct values than the range holds, which probably loops or fails. I cap pokerCount at range.count() inside dealCards rather than in the add handler, because the limit can be toggled after the count is set. I also refresh tvBombNum with "目前：N张" so the shown count matches.

playMusic creates a new MediaPlayer on every call and overwrites mMediaPlayer, which leaks the previous player. I release the old one first, the same fix the other game screens get. Tests should check that the first player reaches END after a second play, that the count clamps to 52, and that the reveal state resets on a new deal.